Rotating the screen while a list is still loading leaves the old screen's progress dialog attached to an activity that has already been destroyed. When the background load finishes, it tries to close that dialog and the app can crash or leak the window. This happens on the main, match list, live score and country/widget-configuration screens. On the country screen it also happens while the widget is being built after a row is tapped. Rotation during a load should simply close the old dialog and carry on.

Each screen starts its initDb AsyncTask with a throwaway instance, so the activity has no handle on the task or its progressdialog. On rotation the activity is destroyed and recreated, but the old task keeps running against the dead window. On CountryActivity a row click also starts a PopulateArrivalTask through the static tempObj. That task owns makeWidgetDialog, which has the same problem. I'll keep the task instances in fields, loader and maker, and dismiss their dialogs in onDestroy before calling super. Cancelling the task would be the other option. But the comment wants a task that outlives the screen to find its dialog already gone, so dismissing is enough. MainActivity already has an onDestroy that destroys the ad, so the dismiss goes in there.

maker exists only after a click, so it needs a null check. loader is always set in onCreate. This assumes progressdialog is created before onDestroy can run, probably in onPreExecute, and I still need to confirm that. The test should hold every AsyncTask back with a custom executor. It then recreates each screen and asserts the latest dialog is no longer showing. After that it runs the queued work and checks that the new screen still fills its list. For CountryActivity it should also rotate once after a row click.